TextFieldContent2's constructor and invoke method use opaque parameter names like str, z9, z10, j, i10 and i11. That makes it hard to see which argument lands in which field and what the second invoke argument means. Parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor takes str, z9, z10, j, i10, i11 and assigns them to text, enabled, visible, durationMillis, minWidth and modifierFlags in that order. invoke takes an Object named i10, casts it to Number and calls intValue() without using the result. It then ORs 1 into this.minWidth before passing that to ComposerUpdater.updateChangedFlags. The shared name i10 is misleading, because it suggests the invoke argument and the constructor's minWidth are related. I'll name each constructor parameter after the field it fills and call the invoke argument changedObj. That matches the naming I'm applying to the sibling lambda classes such as DefaultBlock and ContentLambda.

This is a pure rename. Parameter order, types and assignments stay the same, so callers built against the positional signature are unaffected. The minWidth | 1 computation and the unused intValue() call stay as they are. A test could construct the class and check each field holds the matching argument, which pins down the order. A second check could confirm invoke still passes minWidth with the low bit set.